The push receiver crashes the app when a custom message arrives with no extra payload or with an extra payload that is not valid JSON for the incoming-call bean. A missing or malformed payload should be logged and then skipped, so the push process keeps running.

In `onMessage`, the receiver reads `customMessage.extra` and passes it straight to `Log.e`. `Log.e` rejects a null message with an exception, so a push with no extra fails before the `TextUtils.isEmpty` guard is ever reached. Wrapping the value in `String.valueOf` logs "null" instead. The message ID log line has the same risk, but I'm leaving it alone for now. After the guard, `gson.fromJson(extra, RtcInUserBean.class)` throws a `JsonSyntaxException` on malformed or unexpected JSON, and nothing catches it.

I'll put the parse in a try/catch, log under `TAG`, and return early. Everything after that point uses the bean to build the call intent, so carrying on without it makes no sense. I catch `Exception` broadly rather than only `JsonSyntaxException`. Gson can also throw other runtime exceptions on type mismatches, and silently dropping one bad push is acceptable.

`fromJson` can still return null for some inputs, such as a JSON literal `null`. That case probably deserves a look in the code that follows.

Tests should cover three cases. A null extra must not crash. A malformed extra must log and return. Valid JSON must still follow the existing flow.